The settings-list factory and its sibling preference factories import their Provider, Factory and Preconditions types from the unclear packages d70 and j40, and call an opaque Preconditions.e. They should build against the standard javax.inject and Dagger runtime types so that the dependency-injection graph compiles and stays readable.

Right now AppSettingsListFactory implements j40.Factory, takes d70.Provider inputs, and passes the result of instance.provideAppSettingsList through Preconditions.e. That call is probably a null guard on the module's return value, but the name doesn't say so. I want the factory to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. In place of e, I'll call checkNotNullFromProvides, which keeps the null check and states that it guards a provides-method result. A plain checkNotNull would also compile, but its intent and failure message are less clear.

The same swap is needed in every factory in app.di2: the boolean, integer, flag, toggle, option and extra preference factories, PreferencesStoreFactory, ContextIntegerProvider and SessionDisposableFactory. Otherwise the components end up mixing Provider types. The twenty-argument provide method and the yj, zb and zd imports stay as they are, though whether those still resolve needs a look. A test should check that the factory returns the module's list unchanged, and that a null from the module throws NullPointerException.